The tracking-extra classes, DalberenFeedDataExtra among them, call null-check helpers by short, unclear names such as Intrinsics.c. Readers cannot tell what these calls do without looking them up. The calls and the doc comments that mention them should use descriptive, self-explanatory names.

DalberenFeedDataExtra already imports kotlin.jvm.internal.Intrinsics. Its constructor checks only pageTrackParams, through Intrinsics.c, and stores the other five arguments as given. The class doc comment names that same call. Intrinsics.c is the parameter null check, so I am switching to Intrinsics.checkNotNullParameter with the same "pageTrackParams" label. The check keeps the same argument, so its failure behaviour should not change. The comment has to follow, or it will name a call that no longer appears in the code.

Other classes use the same pattern and change with this one: ShopCardsPageExtra, ProductFeedExtra, ShopCardsItemExtra, ResultWithTrack, CardViewAction, HomeTrackParamsKt, OpenJsPageAction, CategoryFirstDockerFactory, and DefaultTrackHandler. Intrinsics.a becomes areEqual. Some files still import j.g0.d.Intrinsics, and those imports need to move to kotlin.jvm.internal, since leaving a mixed state would be worse. Any remaining caller still needs a look. A test should confirm that passing null for pageTrackParams still throws and that equals behaves as before.